Sending a gift no longer builds, because the gift repository still calls the wallet's spend with old parameter names. Make the gift send call agree with the current spend API. The gift record must be written in the same transaction that deducts coins, so a gift never lands without being paid for.

In GiftRepository the send path calls wallet.spend with uid, price, ev, withCoins and block. WalletRepository.spend now names its parameters userId, amount, type, note, isVip and persistWallet, so these named arguments no longer match. persistWallet also now receives the Firestore Transaction, where it used to receive the updated Wallet. spend calls it inside runTransaction right before updating the coins and writing the ledger entry. That is the point: SendGiftTransaction(ref, fromUid, fromName, gift, message, now) can write the giftsReceived document within that same transaction. I am renaming the arguments to match instead of adding a wrapper or overload on the wallet side, which would only keep the old names alive.

What needs checking is that SendGiftTransaction really has the shape (Transaction) -> Unit. Passing withCoins as isVip keeps the current meaning: when it is true the balance stays the same and the ledger records 0. out.ok is still on SpendOutcome, so the chat-history branch can stay as it is.

A test should cover both paths. On a successful send, the gift document exists and the coins are deducted. On insufficient coins with isVip false, no gift document is written.